The day count used for the daily level score and the "should show" check goes wrong when the stored time and today fall on either side of a month's end or New Year. A unit that wraps, such as day of month or day of year, does not borrow from the unit above it. The existing test cannot catch this because it builds its dates from whatever day it runs on. It only ever compares today with yesterday. The count should be exact across both boundaries, and the test should pin the clock so it checks these cases on any day.

Today dayCountIsZeroOnlyWithinTheSameCalendarDay takes Calendar.getInstance() and zeroes the hour, minute and second to get this morning's midnight. It asserts that getLevelScore gives 0 and shouldShow is false there. It then steps one day back and asserts only a score of at least 1 and that shouldShow is true. Because everything is relative to the real date, the test crosses a month or year boundary only if it happens to run on the first of a month. The loose ">= 1" would also accept a wrong count. The comparison in the navigator probably works field by field, so a wrapped field yields a wrong day count instead of borrowing from the unit above it.

I want fixed dates. The navigator probably reads "now" through game.AndroidAppServices rather than taking it as a parameter. I could thread a clock through the navigator, but that touches production signatures just for a test. Under Robolectric, SystemClock.setCurrentTimeMillis moves the clock, but only for classes it instruments. So I mark the test with @Config(instrumentedPackages = "game.AndroidAppServices"), so that its clock is the one SystemClock sets. A small at(year, month, day, hour) helper built on GregorianCalendar keeps the dates readable. The helper uses the default time zone, as the old code did, so "midnight" still means local midnight.

I set now to 10:00 on 8 January 2027. Midnight of that day must still score 0 and not show, and midnight of the 7th must score at least 1 and show. The booster check must still refuse a second booster on one day. Then I add exact values. From 25 December 2026 at 10:00, the score must be exactly 14, which crosses New Year. After moving the clock to 1 February 2027 at 10:00, a stored time of 31 January at 10:00 must give exactly 1, which crosses a month's end. Using 10:00 for both ends keeps each gap an exact number of days. It also keeps the test away from midnight edge cases.

The counting code in the navigator probably needs a fix so that a wrapped unit borrows from the one above. That fix still needs a look. The test should pin the exact counts 14 and 1 together with the same-day zero, so that neither an off-by-one nor a wrong borrow passes.